When the Training screen opens, the run list for the host that is selected first sometimes stays empty until the user switches hosts. The screen should always load the current host's runs on arrival, including the first host, without loading them twice when something else has already started that load.

Today the `LaunchedEffect(host)` in `TrainingScreen` calls `jobsModel.selectHost(host)` only when `jobs.host != host`. That guard was meant to skip a reload when a request handler or `onLaunched` had already selected the host. The trouble is that the state's host probably already matches the first host before any load has run, for example if the model starts with that host. In that case the guard is false and the initial runs are never fetched. The guard checks which host the model names, but it should check whether a load for that host has actually started.

I will drop the guard and always call `selectHost`, and move the deduplication into `selectHost` itself. It has to skip a host whose load is already in flight and still load one that is only named in the state. That part of the view model still needs a look and a change. Tests should cover two things. Opening the screen through the app shell must show the first host's runs. A request that has already called `selectHost` before the effect fires must not start a second load or reset the opened job.